The generated *nix scripts pass the tenth argument incorrectly: the shell expands it as the first argument followed by a literal "0", not as the tenth. Also, a rewritten script file is never closed after writing. Both issues should be fixed.

In `paramPassing`, the forwarded arguments are written as `$1` through `$9` and then `$10`. POSIX shells treat `$10` as `$1` followed by the character `0`, so the tenth argument never reaches the Java command. The braced form `${10}` is the portable way to reference positional parameters above nine. Parameters one to nine stay as they are, because single digits need no braces.

In the file-writing block, `fos` is opened with `new FileOutputStream(fullName)`, but nothing in this block ever closes it. A handle probably leaks each time the content changes. On an IOException the stream is left open, and the exception is only printed. I'll initialize `fos` to null and close it in a `finally` block with a null check, since the constructor itself can throw. A failure in `close()` is printed the same way the write failures are. I'm not using try-with-resources, to stay in line with the surrounding code style.

A test should check that the generated parameter string contains `${10}`. It should also check that a rewritten file can be deleted or reopened afterwards, which shows the stream was released.